When the web page is reopened after the user signs in, its login check is never answered. The page cannot tell that the user is signed in. After sign-in, the reopened page should receive a login-status reply saying the user is logged in.

The test signs the user in through LoginUtil.onLoginSuccess and jumps back to the page with MainJumpPageUtil.handleJumpUrl. It then waits until a new CommonWebViewActivity is on top and runs it. It checks the served path and the clipboard text, but nothing about what the page learns of login. The page probably registers its checkLogin bridge call while loading, and on the signed-in pass that call goes unanswered, or its reply is never written back into the WebView. The fix belongs in the bridge or activity code in other files. I probably need to look at how the checkLogin handler replies through evaluateJavascript.

In the test I keep a reference to the signed-in activity so I can inspect its webView after host.step(). I assert that the last evaluated JavaScript mentions checkLoginStatus and carries "isLogin":"1". That pins down that the reply says signed-in and not just that some script ran. The whole string goes in the assertion message so a failure shows what was sent instead.